When a pull-to-refresh in the variety list fails or comes back empty, the old list stays on screen, but the page counter has already gone back to 1. The next load-more then fetches pages that are already shown. Paging should stay consistent with the displayed list.

Right now `onRefresh` sets `isLoadMore = false`, resets `mCurrentIndex` to 1, and requests that page. The response handler only clears `mVideoPages` when `pageSize > 0 && !isLoadMore`. Otherwise it keeps the old list. So after a failed or empty refresh, the screen still shows several pages while the index says 1. Load-more probably builds its request from `mCurrentIndex`, so it asks for page 2 again and appends duplicates. The counter and the list drift apart because they are reset at different moments.

I'll have the refresh request page 1 directly and leave `mCurrentIndex` alone. I'll reset the index only inside the branch that actually clears `mVideoPages`, so the two always change together. The same pattern exists in the arts, VR and theatre screens. They need the same treatment, and so does the theatre's `clearList`. A test should cover two cases. First, a refresh that fails or returns nothing, followed by load-more, should request the page after the last one shown. Second, a successful refresh followed by load-more should request page 2.